The paddle class in the Arcanoid game refers to the graphics library only through short, unclear names such as `m`, `b.a.a.i.d.g()` and `b.a.a.t.b_2.E`. Key codes appear as bare numbers (21, 22), and only a comment says what they mean. This makes the input, drawing and sprite loading hard to read, review and maintain. The class should use the library's ordinary, readable API names for textures, colours, input, timing and platform checks. Every behaviour must stay exactly the same: movement, touch, keyboard, tilt and drawing.

Right now `Paddle` stores its sprite as an `m`. It builds it with `new m(b.a.a.i.e.b("paddle-big.png"))` and draws it through `gameScreen.batch.A(...)`. In `update` it asks `b.a.a.i.d.g()` whether the screen is touched and reads `b.a.a.i.d.f()` for the touch x. It scales movement by `b.a.a.i.b.d()`. It tests keys with `b.a.a.i.d.e(21)` and `e(22)`, and the only sign that these are the arrow keys is a comment. For tilt it compares `b.a.a.i.a.f()` against `b.a.a.c.a_2.Android` and adds `b.a.a.i.d.h() * 3`. The code works, but none of these names tell a reader what they do. That is the whole problem here. The logic is fine; it is simply unreadable.

The fix is to use the standard libGDX types and entry points for the same calls. The sprite becomes a `Texture` loaded through `Gdx.files.internal`, and drawing goes through `batch.draw`. Touch uses `Gdx.input.isTouched()` and `getX()`. Frame time uses `Gdx.graphics.getDeltaTime()`. Keys use `Gdx.input.isKeyPressed` with `Keys.LEFT` and `Keys.RIGHT`. The platform check uses `Gdx.app.getType() == ApplicationType.Android`, and tilt uses `getAccelerometerY()`. With named key constants, the comment about codes 21 and 22 no longer adds anything, so I drop it. I could have kept the short names and written comments beside each call, but that leaves the code and its meaning apart. The named API is the one every other libGDX project uses.

The main risk is changing behaviour by accident, so I keep the shape of each expression the same. The touch split stays at `getX() < 400`. Speed is still multiplied by frame delta in both branches. The tilt term keeps its factor of 3 and stays gated on both Android and `ControlMode.TILT`. The clamp against `800 - width / 2` stays untouched. `SMALL` still loads `paddle-medium.png`. That is not something this cleanup should alter, but it probably deserves its own look later. The local `tint` in the constructor is unused in either form, and I keep it as a `Color`. The `DERBAL` branch still calls `gameWorld.g()`. That name lives in the world class and is not this class's concern, though it is just as unclear.

This cannot be done in one file alone. `Paddle.draw` calls into `GameScreen.batch`, so that field has to be the libGDX batch type with `draw`. `GameWorld` and `Ball` use the same short names for cameras, rectangles, sounds and shape drawing, and the word game's `DisciplineScreen` does too. They all need the same treatment so the project builds against one consistent API. Imports have to be added for `Gdx`, `Keys`, `Color`, `Texture` and `ApplicationType`.

Most of this cannot be unit-tested without a running backend, so a check should pin down the behaviour by hand or through a headless harness. Holding the left or right arrow should move the paddle by speed times delta in the right direction. A touch on the left half, below 400, should move it left, and a touch elsewhere should move it right. Tilt should only act on Android in `TILT` mode. Each size should load the same image file as before. Compiling cleanly against libGDX is itself the first test.